The monster's per-state update methods have names that don't match what they do. The one named for walking runs the death sequence. The one named for attacking runs the hurt reaction. The one named for standing picks the attack frames. The one named for being hit plays the special attack. Comments that mention "hit" and "attack" repeat the confusion. Anyone debugging combat or state transitions gets misled. I want the methods and comments to describe the real behaviour of each action state, with no change to how monsters behave.

The update loop dispatches on actionState. State 2 calls updateStand. State 3 calls updateHit, state 4 calls updateAttack, state 5 calls updateWalk, and state 6 calls updateSkill. When I read the bodies, the names don't fit. updateStand picks action frames 10, 8, 9 and 11 by direction, and it pairs with the check that reports actionState == 2 with waitTicks still positive. That is the monster's normal attack. updateHit, for kind 0, plays actions 14, 12, 13 and 15 plus animStep, and it clears attackSprite once that sprite finishes. That is a special attack, not a reaction to being struck. updateAttack handles charging, with the gdg charge sprite, and dashing. When it finishes, it moves to state 5 if hp is at or below zero. So it is the hurt or knockback response. updateWalk slows the move with a decaying step table and, per the comment at the end of updateAttack, ends by entering state 1. That is the dying sequence.

I think the cause is that the names were assigned before the state meanings were settled, and nobody revisited them. The comments copied the wrong vocabulary. The upgrade deferral says it waits "while in hit", but it checks actionState != 3, which is the special attack. setDirection says it is ignored "during the hit state", but it also keys on state 3. updateSkill says holding cooldown at 1 keeps "skill and hit states" non-vulnerable, which again means state 3. The rooted field's note points at updateAttack for its downward-fixed behaviour, and that code is really the hurt path.

I'll rename the four methods to updateAttack, updateSpecialAttack, updateHurt and updateDying. I'll keep the switch mapping exactly as it is: 2, 3, 4 and 5 still reach the same bodies. Another option would be to renumber the states or add named constants for them. Renumbering would touch every comparison against actionState, including the pendingUpgrade check, setDirection and the hp transition. That risks behaviour drift for what is purely a readability fix. Constants would be a reasonable later step, but they are out of scope here. The method names alone carry the meaning, and the numeric checks stay untouched.

One wrinkle is that the name updateAttack moves from the state-4 body to the state-2 body. I have to do the renames in an order that never leaves two methods with the same name, and I have to make sure the switch points at the intended bodies afterward. I'll also rename the local hitActions array to specialActions so the special-attack body doesn't keep the stale word. The doc comment on the old updateAttack becomes "three hurt modes", and the note about hp running out at the end of that body should say "after the hit" and name updateDying.

All four methods are private, so no other file should call them. The edits stay within this class: the switch, the method declarations, the local array and the comments on rooted, the upgrade deferral, updateSkill and setDirection. Nothing about cooldown, animStep, direction tables or state transitions changes.

A test should pin down that behaviour is identical. With actionState 2, the monster should set the frame for its direction from the 10, 8, 9, 11 table. With state 3 and kind 0, it should use the 14, 12, 13, 15 table offset by animStep. State 4 should move to state 5 when hp is at or below zero at the end of the sequence. setDirection should still be ignored while in state 3. pendingUpgrade should still be deferred in states 3 and 7.